A payment code that names no asset, such as a bare address, currently leads nowhere: the app shows "not supported" instead of letting the payer continue. The payer should instead be offered the native coins of the chains the address could belong to. After picking one, they should go on to that payment's next step, and any failure should be reported the same way a scanned code's failure is.

Right now `openPaymentTarget` handles four targets: the verification page, Confirm, Recipient and Amount. Everything else falls to `else -> return false`, and that includes `GemPaymentTarget.SelectAsset`, which the core returns when the payment names no asset. The coordinator then turns the false into `GemErrorText.NotSupported`. The doc comment even lists "choosing the asset to pay with" as having no screen. What I need is a route carrying the payment recipient and the candidate chains. Its screen shows the payment asset picker over those chains' native coins. On a pick, the screen asks the core for the step that follows via `prepareAsset` and opens the resulting target through the same `openPaymentTarget`. That target can be Recipient, Amount or Confirm.

I'll add `PaymentAssetRoute(payment, chains)` and map `SelectAsset` to it. I'm keeping the chain identifiers as strings so that the route stays a plain data class. Other work goes elsewhere. `PaymentRouter` needs `prepareAsset`, which maps `GemPaymentStep` to a target. `NavigationCoordinator` gets `openPaymentAsset`, with the error handling shared with `openCode`. The route screen supplies a picker-model factory through `LocalSelectAssetViewModels`, since that picker does not build its own model. The screen also shows failures in a toast.

Edge cases:
- The core may return no step for the picked asset; that should surface as NotSupported.
- A chain string may not parse to an asset id; those entries are dropped.

A test should pin down three things. Scanning a bare address offers only that address's chain coin. The other held chain's coin must not appear. Picking the offered coin must reach the amount step.